The station picker handshake between SelectorActivity and EstacionesActivity rests on bare literals: the extra key "hintBuscar" and the result code 100. Both screens have to agree on these by hand, so a rename or a renumbering on one side silently breaks the selection. The two screens should share one definition of each value, so the contract is explicit and the compiler catches any mismatch.

Right now SelectorActivity launches EstacionesActivity with a "hintBuscar" string extra and REQUEST_ESTACION (99). In onActivityResult it accepts only resultCode 100 and then unwraps the "estacion" parcel. Nothing ties that 100 to whatever EstacionesActivity sets as its result. The number also looks like the 100 that BibliotecaCongreso uses as a request code for its permission flows, which makes it easy to misread. I'll have SelectorActivity refer to EstacionesActivity.HINT_BUSCAR and EstacionesActivity.ESTACION_SELECCIONADA, declared as public constants on the activity that owns the contract. A shared constants class would also work, but keeping them on EstacionesActivity keeps them next to the code that reads the extra and sets the result. The javadoc on REQUEST_ESTACION and the inline comment should name the constant instead of 100.

EstacionesActivity needs a look to confirm that it defines both constants, that ESTACION_SELECCIONADA keeps the value 100, and that it uses them itself when reading the hint and calling setResult. If it doesn't, the two sides can still drift apart. I'm leaving the "estacion" extra key as a literal for now. A test should check that a picked station comes back through onActivityResult and refreshes the textbox, and that any other result code is ignored.